On the start page, three taps need to reach the screens the app now uses. The popup click should go through the popup click handler bound to this start page, instead of the current helper that looks up the front activity. The 《隐私协议》 and 《用户协议》 links in the consent dialog should open the app's own agreement screen rather than a generic document viewer fed a URL. Opening either agreement must still leave the consent dialog showing until the user actually agrees.

Today the popup image's clickable calls startpagePopupClick with getActivity()!! and the popup data. The two agreement links call startTyDocActivity with Conf.PRIVACY_URL or Conf.USER_URL plus a title. I want the popup to use StartpagePopupClick as a callable object, built with this@StartpageActivity and invoked at once. That matches how LikeItemClick is now a function object, and it ties the handler to this activity so no nullable global lookup is needed. For the agreements I'll start AgreementActivity with an int extra "type": 2 for privacy and 1 for the user agreement. I still need to check that AgreementActivity reads that key and maps the values this way, and that StartpagePopupClick accepts (Activity, data).

After each agreement launch I keep the line that sets viewModel.showAgreeDialog = !SPData.isAgreePrivacy(). Only viewing an agreement stores no consent, so the flag stays true and the dialog remains. The click modifiers, styling and ripple-free interaction source stay the same. New or changed imports such as Intent and AgreementActivity probably need updating, and unused ones like Conf may go. A test should check three things: each link launches AgreementActivity with the right type, the dialog is still visible afterwards, and a popup tap runs StartpagePopupClick with this activity.